The company list shows stale data when rows are recycled. A row whose sex is neither "男" nor "女" keeps the gender icon and background of an earlier row. A row with no destinations keeps the previous destination text. Separately, when a destination name appears twice in the list, both map links land on its first occurrence. Each row should show only its own data, and every destination name should be linked where it actually appears.

In getView the holder views are reused across rows. The gender block sets the icon and background only in the "女" branch and in the branch before it, so any other sex value leaves whatever the recycled view last held. The destination TextView has the same problem: it is filled only inside the branch that has destinations, with no fallback. The fix is to add else branches that reset state. I clear the gender icon with setImageDrawable(null) and the background with setBackgroundResource(0), and I set the destsView text to an empty string. Hiding the views would also fix it, but it would change the layout and would require restoring visibility in the other branches. Resetting content is the smaller change.

In buildLinkedText the code splits the text on the separator and finds each name with data.indexOf(name). That always returns the first match, so a repeated name gets two spans at the same place and its later occurrence gets none. I keep a running `from` offset, search with indexOf(name, from), and move `from` to the end of each match. Because the names are in split order, each search lands on that name's own occurrence. A test should cover a repeated name, for example "A-B-A", and check that the spans fall on distinct ranges.